The loot box loader still resolves the affiliate package URL through a `config.ApiConfig` import. Other classes now read the base URL from `app.config.ApiConfig`. The affiliate package request should build its URL from that same shared configuration so every endpoint uses one base address.

Right now `LootBoxAffiliateLoader` turns the loading indicator on, then builds the request URL by appending "v3/package/affiliatepackages" to `ApiConfig.BASE_URL`. That name comes from the `config.ApiConfig` import. The other classes moving in the same direction use `app.config.ApiConfig`: the portfolio fragment, the set-password listener and `AppConfigLoader`. This loader should use it too, so the project stops depending on a separate `config` package for its base URL.

Here I drop the `config.ApiConfig` import and write the fully qualified `app.config.ApiConfig.BASE_URL` at the one place it is used. The portfolio fragment does the same. Nothing else changes: the path suffix, the `Intrinsics.stringPlus` concatenation and the callback setup all stay as they are. The suffix has no leading slash, so `BASE_URL` in `app.config.ApiConfig` has to end with a separator. I still need to check that. A test should check that the URL handed to the queued request equals that base URL followed by "v3/package/affiliatepackages".